On the Validic devices step, the connected flag is wrong after a user connects and later disconnects a device on the same screen. Any earlier "connected" entry keeps the app treating Validic as connected. The flag should follow the user's most recent action.

Right now, when the marketplace list is set up, I walk through `connectionStates` from the start. I call `setValidicConnected(false)` for each entry before the first "connected" one, then set it true and break on that first "connected" entry. The flag is therefore true whenever any entry anywhere says "connected", no matter what happened afterwards. The old comment describes the behaviour, but it is not what users expect. A disconnect made after a connect is simply ignored.

Since the list is appended in order of the user's actions on this screen (probably, I should confirm where entries are added), the last element is the latest state. I'll set the flag from `connectionStates.get(size - 1)` with a case-insensitive compare, keeping the null/empty guard. When the list is empty, the flag stays untouched. Tests should cover connect followed by disconnect giving false, disconnect followed by connect giving true, a single entry, and mixed case like "Connected".